Interrupting a script that is running on the TypeScript engine does not work. The interrupt waits behind the very code it is meant to stop, so a runaway script such as an endless loop keeps the engine busy forever and blocks everything queued after it. A stuck script needs to be stopped reliably by an interrupt, and a test should prove it.

Right now `interruptExecution` submits the `context.interrupt(...)` call to `executor`. That is the single engine thread, and it is the same thread that is busy running the script. So the interrupt task is only queued behind the running code and never gets a chance to execute while that code loops. Polyglot's `interrupt` is meant to be called from another thread, so the fix is to run it off the engine thread. `CompletableFuture.runAsync` does that and still hands back a Future, which means `interruptTask` keeps working with the existing "only if null or done" guard. The task still clears `interruptTask` after a successful interrupt, so a later interrupt can be queued. The comment needs to say why the work leaves the engine thread. I also need to import `CompletableFuture` in the engine class.

The test should start the engine and run `while (true) {}` through `engine.run` on another thread. It should call `interruptExecution` repeatedly until that future completes or a deadline passes. Then it asserts that `get` fails with an `ExecutionException`, meaning the loop was stopped and did not finish normally. Shutdown belongs in a `finally` block so a hung engine cannot leak into other tests. The existing session test already has the same shutdown in its `finally` block, so it does not leave the engine running.